Every server address the treadmill app uses, including the photo download in the controller service, is fixed in code, so a unit can't be pointed at another server without a rebuild. Make the host configurable through the `treadmill.host` system property, keeping today's address as the default. Also, inverter model codes above 0x7f should be stored as unsigned values.

In `ControlerService`, the user-photo fallback builds its URL from a literal host plus "/interface/", `Utility.photo_url` and the image name. Every other client of the same backend also has its own hard-coded host. I'll read `System.getProperty("treadmill.host", default)` at each call site and keep each file's current host as the default. That way nothing changes when the property is unset, and the path suffix stays as it is. Going through `Utility.SERVICE_IP` instead would quietly move some call sites to a different default host. A test should check both cases: with the property unset, the URL is exactly the old one, and with it set, the URL uses the new host.

Separately, `inverterModel` is probably read from the serial port as a signed byte. Values of 0x80 and above would then be stored as negative numbers, unlike the 0x70 branch, which masks with `& 0xff`. So I'll mask before storing. The change-log check still compares against the raw value and needs a look. A test should feed a byte of 0x80 or higher and expect a positive model number.